The splash screen code is harder to read than it needs to be. The app-detail request URL is assembled in three steps around a quoted literal. Intents are held in variables called `it`, and the `onCreate` and ad-failure parameters are named `bundle` and `i`. There is a bare `getSupportFragmentManager()` call whose result goes nowhere, and a comment that refers to an unexplained "b flag". I want the class to read clearly for the next person working on it, and its behaviour must not change.

Today `fetchAppDetail` declares an `HttpRequest`, builds an `api` string by joining a literal, a parenthesised `"YOUR_APP_ID"` literal, another literal and `AppConfig.deviceId`, and only then calls `HttpRequest.create`. The routing in `openNextScreen` creates an `Intent` called `it` in four separate branches. It goes to `MainActivity` with the revi id and extras when `reviId > 0` and extras exist, to `HomeActivity` for an exact "4.2", to `UpdateYourApp` with `version_name` when `compareVersions(version, "4.2") > 0`, and to `HomeActivity` otherwise. `onCreate` takes `bundle`, calls `getSupportFragmentManager()` and throws the result away, and reads the launch intent into another `it`.

Nothing here is broken. The problem is noise. `it` reads like a Kotlin lambda parameter. `bundle` hides the fact that this is the saved instance state. `i` in `onAdFailedToLoad(int i)` says nothing about the error code. The comment in the advertising-id block speaks of "the b flag", which is unclear and does not name the check that actually runs, `isLimitAdTrackingEnabled()`. The discarded fragment manager call looks as if it should matter, and a reader will stop to wonder why it is there.

My approach is renaming and inlining only. The URL becomes a single `HttpRequest.create` call with the app id folded into the literal, so the string passed in stays character-for-character the same. I considered lifting the app id into a constant shared with the `appId = "YOUR_APP_ID"` assignment in `onCreate`. That would change how the two values relate, so I am leaving it out of a pure readability pass. Each `it` becomes `intent`. The branches are separate blocks, so the repeated name does not collide. In `onCreate` the local `intent` holds `getIntent()`, which is fine, though I will check that no field called `intent` gets shadowed in a way that matters. The parameters become `savedInstanceState` and `errorCode`, and the comment names `isLimitAdTrackingEnabled()` directly.

Removing the bare `getSupportFragmentManager()` is the only step that removes a call. The result is unused, and the call is probably just a getter with no effect the rest of `onCreate` relies on. Even so, I want to confirm that nothing later in this class depends on the fragment manager having been touched at that point. The order of `requestWindowFeature` before `super.onCreate` and `setContentView` stays as it is, since the comment there explains why. Setting `AppConfig.splashAdsEnabled` before the extras are read also stays where it is.

The same cleanup belongs in neighbouring classes so the codebase reads consistently. `HomeActivity` has its own discarded fragment manager call and names like `singedWord` and `is_native`. `ProductDetailFragment` has unused locals, `MainActivity` has a numbered transaction variable, and `StoreAdapter` has an unused `LinearLayout` and a wordy error-string build. Those changes are also renames, inlinings or dead-code removals that keep behaviour the same.

A test should hold the behaviour fixed rather than the names. The request URL for a given `deviceId` should equal the expected concatenated string. On routing, `reviId > 0` with non-null extras should start `MainActivity` carrying both extras and `FLAG_ACTIVITY_CLEAR_TOP`. Exactly "4.2" should open `HomeActivity`, and "4.10" or "4.2.1" should open `UpdateYourApp` with `version_name` set. A null version or "4.1" should open `HomeActivity`. The ad-failure callback should still call `openNextScreen`.